When a scene video is stopped and quickly played again, playback can break. The delayed release either frees a newly created player or keeps an old one alive. Stopping should free exactly the player it stopped, so that restarting right away works reliably and no player leaks.

The stop path clears prepared and then posts a runnable on the view's handler that releases mediaPlayer about 10 ms later. That runnable checks the live field plus the started flag: it releases whenever mediaPlayer is non-null and started is false. The started flag is a poor proxy. If a new player has been created in those 10 ms but started is still false, the runnable releases the new player. If started is true, the old player was probably already replaced or is still pending, and it may never be released. Either way the runnable judges the field's current value rather than the player it meant to stop.

I capture the current player in a final local before posting. The runnable then releases only while mediaPlayer is still that same instance. This ties the release to identity rather than to a flag that other code paths set and clear. It also keeps the detached case as it is: with no handler, nothing is posted. I update the comment to match. A test should stop, create a new player within the delay, and assert that the new one survives. Whether the replaced player still gets released elsewhere needs a look in the code that creates players.